String helpers are scattered across several utility classes, such as com.syrenix.engine.StringUtil and com.syrenix.app.StringUtil, with overlapping methods. Callers like ContextBase should use the single consolidated com.syrenix.ui.StringUtils class. That leaves one place to maintain splitting and formatting behaviour, and the old classes can eventually be retired.

ContextBase imports com.syrenix.engine.StringUtil for a single use. When it reads a key ending in ".doc.url" with a non-empty value, it splits that value on ';' with StringUtil.split, builds a URL array from the resulting Vector, and reports URL errors under the matching ".doc" key. Other callers are moving to com.syrenix.ui.StringUtils and its splitOnCharTrimmed. PropertyDialog already splits the same ".doc.url" lists on ';', so this file should use the same method to keep both readers of that key consistent.

The change is small: swap the import and replace the split call. The return type is still a Vector, so the isEmpty check and the URL loop stay as they are. The name splitOnCharTrimmed suggests it trims each piece. I still need to check whether the old split trimmed or dropped empty segments, because a value like "a; b" or a trailing ';' could yield different URLs. A test should pin that down: feed a ".doc.url" value with spaces and a trailing separator, and assert which URLs are built.